After account deactivation finishes, pressing Back brings up the deactivation screens again. This happens whether the flow ends on the user center or on the login page. Once the flow is done, Back should skip those screens and go to whatever page came before them, so the finished flow cannot be re-entered.

In verifyAccountDeactivate, navigating to USER_CENTER has no popUpTo. The new entry is pushed on top and every deactivation entry stays below it, so Back returns to them. The two LOGIN_DEFAULT navigations in AccountDeactivateVerify and AccountDeactivate only set launchSingleTop. That only stops a second login entry being stacked on an existing one; it does not remove anything beneath it. Same root cause in three places.

The fix I'm choosing is popUpTo("ACCOUNT_DEACTIVATE") with inclusive = true at all three sites. The deactivation route itself and everything pushed after it are cleared, and the page before the flow becomes the previous entry. Keeping launchSingleTop on the login navigations still guards against a duplicate login entry. The existing comments need updating to match. I would also check that ACCOUNT_DEACTIVATE is on the back stack on each path; if it isn't, popUpTo probably pops nothing.

In AccountAndSecurityTest, after waitForRoute reaches LOGIN_DEFAULT, the test should assert that previousBackStackEntry is HOME.